While a tactical-nuke blast is active, a UFO whose shield is still up replays the shield-impact sound and spawns another shield flash on every update. The noise and stacked flashes are obvious and wrong. Each shielded UFO should react once per blast.

Boom1 checks enemies against the blast every update for its whole period. When it finds an Enemy_ufo whose get_ufo_state() is not 2, meaning the shield is still on, it plays play_shield_boom() and adds a Shield_flash at the blast position. Nothing records that this UFO was already handled. So the same UFO triggers the sound and a new flash object on every update while it stays inside the radius. That is the repetition players hear and see.

I want each explosion instance to remember which shielded UFOs it has already reacted to. A HashSet of Enemy_object held as a field of Boom1 fits this. It lives exactly as long as the blast, so a later blast can still react to the same UFO. HashSet.add returns false on a duplicate, so one check both records the UFO and skips it later with continue. Continuing is fine because the shield branch does nothing else for that enemy. A UFO whose shield drops mid-blast still takes the normal state-2 path.

A test should pin down that one blast overlapping a shielded UFO for several updates produces exactly one sound and one flash.